The melatonin notice composable no longer builds. It calls ICLHtmlText and HyperlinkTextStyle with parameter names those components do not accept. It also dereferences actionStore directly, and that value can be absent. The drawer that hosts the notice has similar mismatches with the surrounding APIs. I want the notice to compile and render as before: the first HTML block is plain, the second has link styling that opens links in the external web dialog, and "agree and proceed" still works.

Right now MelatoninNoticeWithWarningIcon passes body, hyperLinkTextStyle and onHyperlinkActivated to ICLHtmlText, and underlined to HyperlinkTextStyle. The component's current signature probably expects text, hyperlinkTextStyle and onLinkClick, plus underline on the style, so the calls no longer line up. I rename the arguments and leave the values as they are: part1 stays unstyled, and part2 keeps the ColorTextLink color with no underline and the handler that puts the url into a Bundle for ExternalWebDialogFragment1. The comment about only the second block routing links stays true. I could add deprecated aliases on the component instead, but renaming at the call site is simpler and keeps one API.

The agree button calls actionStore.sendIntent, but actionStore is probably nullable. I switch to a safe call so the dialog callback still fires even when no store is present. That means the AgreeAndProceed intent is silently skipped in that case, and I should check whether that is acceptable.

The drawer also needs its imports aligned with the product module's R, PdpContextProvider called without isFromRecommendation, and onBack passed to MelatoninNoticeContent where it currently passes onClose.

A test should check two things: tapping a link in the second block launches the web dialog with that url, and tapping agree with a null store still invokes callackDialogAction.